On the "待发运" orders list screen, the pull-to-refresh spinner never stops when a refresh fails: a network error, an error reply from the server, an empty order list, or a parsing exception all leave it spinning. The "sign return" flag on each order also shows the sign-return status instead of whether the order needs a signed return. Freshly loaded orders also seem to go into the wrong list for the page-by-page loading. Refresh should always finish, and each order should show correct data.

In the handler, case 9000 shows the network-failure message and breaks. In case 9013, an error state from Utils.getWebBackState shows the server message and returns. The empty-result branch sets ordersNone, hides pullRefreshListView and returns. The catch block only prints the stack trace. None of these paths tells pullRefreshListView the refresh is over, so the pull header keeps spinning. My fix is to call onRefreshComplete on each of those exits. I could restructure the handler to have one exit point, but the early returns are spread across nested branches. A call at each exit is the smaller change and matches how the sibling order screens are being fixed. I still need to confirm that the normal success path already completes the refresh, so the spinner is stopped exactly once on every route.

The order mapping fills setIsSignReturn from "signReturnStatus", which looks like a copy-paste slip. It should read "isSignReturn". Each parsed order is also appended to dataList. The branch comment says to clear the paged item list, though, and the other screens use dataItemsList for the per-page batch. So I append to dataItemsList instead. That list is probably merged into dataList before the adapter, which is built on dataList, is refreshed. I'll check that merge step so the first page and later pages are not doubled or dropped.

The same edits apply to the other order activities. A test should cover four cases: a network failure, a server error, an empty list and malformed JSON. Each one should end with the refresh completed. A reply with isSignReturn differing from signReturnStatus should map each field on its own, and loading two pages should show each order once.